The serializer for the cached VIP catalog snapshot is hard to read and check. It calls composite decoder and encoder methods through short, unclear names (a, n, u, f, q, h, o, b on the decoder; B, C, G, F, A, i on the encoder) and opaque types such as n6.a_2 and n6.b_2. Nobody can easily confirm which element each call reads or writes. I want these serializers to use the standard kotlinx.serialization composite encoder and decoder API, so that the cached snapshot round-trips the same way as before. Reviewers also need to be able to confirm that each of the eight fields is handled correctly.

Today the deserializer opens a structure with decoder.a and loops on n(descriptor) until it returns -1. For indexes 0 through 7 it dispatches to u, f, q, h and o, setting one bit per field in the reading mask, and finally closes with b. The serializer opens with encoder.a. For each field it writes only when B(descriptor) is true or the value differs from its default, using i, C, G, F and A. Those defaults are an empty list, false, null, "" and 0. Because the letters are unclear, I have to infer the meaning of each call from its arguments and return type. Boolean results on indexes 1, 4 and 5 mean f is a boolean read. A String on index 6 means h is a string read. A long on index 7 means o is a long read. A nullable DTO passed together with a previous value means q is the nullable serializable read, and u is the non-null serializable read used for the list.

One thing stands out on the encoder side. B is called with only the descriptor and never with an element index. The standard question a format answers is whether to encode the default for a particular element, and that question takes the index. Asking it of the whole structure, with no index, cannot let a format decide per element. So I want each guard to ask for the specific index it protects, 0 through 7. This changes the meaning of the check, not only its name, and it is the part I most want a test to cover.

I am replacing the calls with the named CompositeDecoder and CompositeEncoder methods: beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, decodeBooleanElement, decodeStringElement, decodeLongElement and endStructure. The matching encode methods include shouldEncodeElementDefault(descriptor, index). I could instead wrap the unclear types in small helper methods with readable names, but that would keep a private layer between the serializer and the library contract that formats actually implement. Using the library interfaces directly makes each call checkable against its documented meaning. It also matches how the other serializers are being moved in the same sweep, such as the support ticket, support page and cached user profile DTOs.

The mask bits, the lazy serializers array shared by reading and writing, and the constructor call with reading stay as they are. An empty list is still compared with equals against EmptyList.INSTANCE, so any empty list is omitted, and on decode it comes back as EmptyList.INSTANCE. The renewal window and renewal reminder stay nullable reads and writes, so null is still omitted and absent fields still decode as null through the seen constructor. A repeated index still overwrites the earlier value. An index outside 0..7 still throws.

Other serializers that still go through the unclear types need the same treatment. Whatever currently implements or adapts n6.a_2 and n6.b_2 probably needs a look, to check that nothing else depends on the one-argument B.

For tests, I want a full round-trip of a snapshot with every field set. I want another with everything at its default, asserting that the encoded form omits those fields and decodes back equal, with the list as EmptyList.INSTANCE. With a format configured to encode defaults, all eight fields should appear, which tests the per-index default check. Nullable DTOs at indexes 2 and 3 should round-trip both as null and as present. I also want to pin that an unknown element index raises an exception and does not get silently skipped.